On the episode screen, the code that makes the elapsed-time label blink while playback is paused is very hard to follow. The helper whose name says it stops a timer actually starts the blink. The one whose name says it starts a timer actually stops the blink and makes the label visible again. The field holding the repeating task is also named as if it were a progress timer. Please give these names that match what they really do, the same way across the episode screens. Readers should not be misled when changing paused, playing or preparing handling. Visible behaviour must stay the same.

The repeating task field is named progressTimer, but it wraps EpisodeBlinkTask2, which toggles the time label. The two helpers around it have inverted names. stopTimer calls progressTimer.start(), and startTimer calls progressTimer.stop() and then sets currentTimeText to VISIBLE. The playback-state handling calls them as follows. Paused calls stopTimer, so the label starts blinking. Playing, Stopped and Preparing call startTimer, so blinking stops and the label is forced visible. The behaviour is sensible; only the names lie. There is also a comment in the service-bound branch that talks about leaving the "timer" alone.

The cause is plain naming drift. The task is a blink, not a progress timer, and the helper names describe the opposite of what the bodies do. Anyone reading "Paused → stopTimer" would assume nothing moves while paused, when in fact that is exactly when the label blinks.

I could swap the bodies to fit the existing names, but that keeps "timer" wording for something that isn't one, and it still means touching every call site. I prefer naming by intent. The field becomes blinkTask. The helper that starts it becomes startBlinking, and the one that stops it and restores visibility becomes stopBlinking. The call sites then read naturally: Paused calls startBlinking, and the other three states call stopBlinking. The bodies keep their exact logic, so behaviour does not change. The comment about the unbound service gets the same wording. The other episode activities get the same vocabulary, so the screens read alike.

The guards carry over unchanged. startBlinking checks only that the task is non-null. stopBlinking also requires currentTimeText to be non-null. Before the label has been looked up, stopping is therefore a no-op and the label is not touched. onDestroy still stops the task unconditionally after super.onDestroy(), just under the new field name. Since the field is initialised at declaration, that call stays safe.

There are two sets of callers in this file. One is the inline state handling inside the bound-service branch. The other is the helper that receives the episode instance and calls episode.startTimer()/stopTimer() around line 325. Both need updating. The helpers are package-private and final, so other classes in the package, such as the connection or receiver helpers, probably call them too. I still need to search for any remaining stopTimer/startTimer references so nothing fails to compile or, worse, binds to a same-named method elsewhere. The field is private, so only this class refers to it.

A test should pin the state-to-blink mapping rather than the names. Driving the activity into Paused should leave the blink task running. Playing, Stopped and Preparing should each leave it stopped with the time label VISIBLE. It should also check that stopBlinking before the label exists does not throw and leaves things untouched. Finally, after onDestroy the task should no longer run. Those checks would catch a careless rename that accidentally swapped which helper each state calls.